The grid code is hard to follow and fragile. In the grid panel, "rows" counts cells across and "columns" counts them down, the opposite of what the names say, and a comment has to explain that. Wire routing uses literal 60 and 40 instead of the cell size, so resizing cells silently breaks wires. Gate types are compared with ==, which only works when strings happen to be shared. Listener classes have cryptic names. I want the grid's naming and arithmetic to say what they mean, with the same grid and wiring on screen.

Right now the Grid constructor takes horiz and vert but stores horiz in rows and vert in columns. Everything after that follows the inverted meaning: the cell array is GridCell[rows][columns] indexed [x][y], maxX is rows times CELL_WIDTH, and the loops in initGrid, drawGrid, the tool-drawing pass and resetConnect run i over rows and j over columns. The arithmetic is consistent, but the names lie, and the class Javadoc and a constructor comment have to warn the reader.

The fix is to swap the names and leave the layout alone. columns takes horiz and rows takes vert, so the array becomes GridCell[columns][rows], still indexed [x][y]. maxX uses columns and maxY uses rows, and every double loop puts i over columns and j over rows. The pixel positions from setGridPosition stay i times CELL_WIDTH and j times CELL_HEIGHT. I rewrite the Javadoc as "columns by rows" and cut the constructor comment down to the [x][y] note and its example. I don't want to flip the array to [y][x]. Every grid[x][y] access in the mouse handler and tool placement would have to change, and that risks bugs for no gain.

The caller in LogicView passes ROWS then COLUMNS into horiz and vert. With the new naming, horiz is the column count, so the call becomes COLUMNS, ROWS. I still need to check what those two constants hold in LogicView. If ROWS was really the horizontal count, swapping the arguments alone would transpose the grid, so the constants must line up for the panel to keep its size.

In connectGates, every offset is built from literal 60 and 40. GridCell has a comment saying those literals and CELL_WIDTH/CELL_HEIGHT must change together, which is a trap. I replace each literal with GridCell.CELL_WIDTH or GridCell.CELL_HEIGHT and delete that GridCell comment. The stub offsets (50, 55, 10, 2, and the 10/12/20/28/30 vertical ones) describe how gate images are drawn inside a cell, so they stay literal. The switch start X of 44 also stays literal, because switches sit in column 0. The Javadoc example of a gate at (2, 1) starting at (175, 60) still holds with 60 and 40.

The same method compares returnGateType results with == for "NOT" and "SWITCH", while "3OR" already uses equals. == only works if every returned string is the interned literal. A type built or read at runtime would fall through to the default branch and draw the wire from the wrong point. All comparisons should use equals. If returnGateType can return null, equals on it would throw where == quietly didn't, so I need to check its return paths. I also drop the redundant "== true" in the tool-placement check.

While I'm at it, I rename the cryptic listener classes: ML in Grid becomes GridMouseListener, and FML, GML and OML in LogicView become FileMenuListener, GridMenuListener and OtherMenuListener. In LogicModel, searchForConnector's parameter switchList becomes connectionList, since it holds connectors. For tests, I want a grid with unequal horiz and vert to give maxX as horiz times CELL_WIDTH and maxY as vert times CELL_HEIGHT. Clicks at the far right and bottom cells should map in bounds. connectGates endpoints should match the old values for each gate type and line number, and a gate type held in a non-interned string should still take its own branch.